The dialog builders in PopupWindowUtils look up the layout inflater service with a hard-coded string literal. They should use the platform's named constant instead. That keeps the lookup tied to the framework's own identifier and stops a typo from failing silently at runtime.

Both createSystemIcon() and create() call context.getSystemService("layout_inflater") and cast the result to LayoutInflater. The literal happens to match what the framework expects today. Still, nothing ties it to the platform, and a typo would compile fine and then probably yield null, crashing later at inflater.inflate. Context.LAYOUT_INFLATER_SERVICE is the framework's own name for this service, so I'll use it in both places. Behaviour stays the same. Context must be imported for the constant; since the method calls context.getSystemService, it probably is already, but I'll confirm.

I could use LayoutInflater.from(context) instead, but that changes more than the cast and departs from the pattern already in these methods, so I'm keeping the change minimal. The rest of each method, including the Dialog setup with R.style.Dialog, stays as it is. Only these two methods in PopupWindowUtils get this fix. A test only needs to confirm that each builder still inflates its layout and returns a dialog.